The Roboto font family in the theme package is exported as lowercase `roboto`. The sibling font families imported alongside it, `SF_Pro` and `Segoe_UI`, start with a capital letter, so the Roboto name is the odd one out. Every screen and control that sets `fontFamily` has to import this mismatched name. The font family should be referred to as `Roboto` everywhere, to match the other families, and all text should keep rendering exactly as it does now.

Today the battery views in this file (`NormalBatteryView`, `ChargingBatteryView` and `DisconnectedBatteryView`) import `roboto` from the theme package and pass it as `fontFamily` to their `Text` calls. The W500 weight and the `Converter.pxToSp(20.0)` size stay as they are. The only problem is the identifier itself. It breaks the capitalised pattern that `SF_Pro` and `Segoe_UI` already follow in the same package, so the theme's public surface looks inconsistent.

I am renaming the theme value to `Roboto` rather than leaving it alone or adding an alias. An alias would leave two names for one font, and new code would keep picking the wrong one. Because the value is referenced by name, the definition in the theme package and every import site have to change together, or compilation breaks. That covers this file, `ComposableSingletonsPowerScreen`, `TopAppBar`, `DialogPairing`, `IconReset`/`IconCodec`, `GestureItemContent`, `HotkeySettingScreen`, `PowerScreen`, and probably other files still to check. In each one I only swap the import and the `fontFamily` argument. Colours, sizes, weights, alignment and overflow settings stay unchanged.

The only edge case is a stray reference I miss. A search of the project for the old lowercase identifier should come back empty before I finish. There is no behaviour to test, because the same `FontFamily` object is used. A clean build, plus a quick look at the battery, power and hotkey screens to confirm the text still renders in Roboto, should be enough.